When a bookmark is tapped in the bookmarks list, the code decides how to follow it by comparing the destination type to the bare numbers 4 and 1. That is hard to read and easy to get wrong. The type check should use the named destination kinds. Behaviour must not change.

In the bookmark click handling, the outline's action is a Destination. The code compares getType() against the literal 4 to treat it as a UriAction and open the URI through renderView.gotoURI. It compares against 1 to build a GotoDestination from the GotoAction and resolve it against pdfDocument. Any other type does nothing. The comment repeats the magic numbers, so a reader has to know the Destination type encoding to follow the code.

I'll switch the comparisons to Destination.URI and Destination.GOTO and update the comment to match. I am assuming these constants exist on Destination with the values 4 and 1; I still need to check that. If they differ, the casts to UriAction and GotoAction would fail or the wrong branch would run. I'm keeping the if/else chain instead of moving to a switch because the change is small and the other types still fall through. A test should confirm that a URI bookmark still navigates to its URI and a GOTO bookmark still resolves to its page.